The image loader contract now takes `ImageOptions` instead of `DisplayOptions`, and the debug flag is now `AppInfo.debuggable` rather than `AppEnv.debug`. The Phenix-backed loader still uses the old options class, its old field names and the old flag, so it no longer implements the interface and the app cannot load images through it.

The loader should accept `ImageOptions` in all three load entry points and keep its current behaviour: placeholder, error image, callbacks and listener, circle and rounded-corner overlays, processors and features. Images shown through `ImageUtils` must still decode onto the view, and a missing file must still show the error image.

Today `PhenixImageLoader` overrides `loadImage(url, imageView, options)`, `loadImage(url, options)` and `loadDrawableImage(url, options)`, all typed as `DisplayOptions`. It chooses the Phenix log level from `AppEnv.debug`. `loadImageInternal` has two paths. For a `TUrlImageView` it reads `placeHoldResId`, `placeHoldDrawable`, `loadCallback`, `circle`, the four `cornerXxx` radii and the `circleBorderXxx` values, then builds a feature set with `buildFeatureSet(false)` plus `scaleFeature` and `cropFeature`. For a plain view it goes through a `PhenixCreator` and `applyProcessors`. `requestDrawableImage` reads `imageLoadListener` and `requestImage` reads `loadCallback`.

The interface now declares these methods with `ImageOptions`, and that class uses different names for the same concepts. The mapping is `loadingResId`/`loadingDrawable` for the placeholder, `callback` and `listener` for the two callback kinds, and `circleCrop` for the circle switch. The corner radii become `cornerRadiusTopLeft` and its siblings, and the border values become `borderWidth`/`borderColor`. The builders become `buildFeature` and `applyWithProcessors`. Because of these differences the class fails to compile against the interface, and the app's loading path breaks with it.

I could keep `DisplayOptions` internally and convert at the entry points. That would mean a second options type whose fields mirror the first and would drift from it. I would rather retype the loader directly to `ImageOptions` and map each field read. The feature-set type used here is `a_2`, an unclear name that `buildFeature` returns. The loader uses it only for `b`, `g` and `f` and for handing it to `setImageUrl`, so I follow that type.

I need to check two reads carefully. First, the slot that took `scaleFeature` now takes `gifAnimation`, and the one that took `cropFeature` now takes `rotatable`. `rotatable` is a `Boolean` that defaults to null, so I must confirm that `a_2.g` and `a_2.f` accept those values and mean the same thing. Otherwise the null checks around them would guard the wrong thing. Second, the loader still reads `circleShadowWidth` and appends the high-quality parameter before `finalUrl` is captured. `ImageOptions` lacks both fields, so I add `highQuality` and `circleShadowWidth` there and copy them in its clone, or they would be lost whenever options are cloned.

Several behaviours should not change:
- Circle still wins over rounded corners, and corners apply only when a radius is positive.
- A supplied processor replaces the built feature set only for non-GIF URLs.
- The creator path sets a placeholder only for `loadingResId > 0`, while the mem-cache-miss listener checks `!= 0` and then falls back to `loadingDrawable`. I map those comparisons one to one and leave them as they are.
- The null-options guards in both request methods stay.

The log level switches to `AppInfo.debuggable` with the same verbose/error split.

Other callers move too. `ImageUtils` should obtain the loader via `ImageLoaders.getImageLoader()` and build `ImageOptions`. Any remaining `DisplayOptions` users across the project still need a look. A Robolectric test should set up the loader the way the start-up task does, with `init(app, ImageStatConfig(), null)`. It should then show a bundled PNG through `ImageUtils.displayImageWithOptions` and check that the view ends up holding a `BitmapDrawable` of the expected size. A second case should load a nonexistent `file://` URL with `setErrorResId` and check that the view's drawable was created from that resource id. That pins down both the success path and the error-image mapping through the renamed options.